The cache bottom sheet and its helpers are built on an in-house sheet dialog class, not the standard Material bottom sheet dialog. That duplicates library behaviour and makes the sheet harder to maintain. The cache sheet and its show/confirm handlers should use the Material component directly, and it should behave as it does today.

Right now BottomSheetShowListener keeps a sheets.SheetDialog reference. In onShow it looks up R.id.design_bottom_sheet on that dialog and makes the container background transparent. That lookup only works after show, so the work stays in onShow. The id belongs to Material's bottom-sheet layout, so the Material BottomSheetDialog is the type this listener really depends on. Typing the field and constructor against it removes the dependency on the custom class. The body can stay as it is, because findViewById behaves the same on the Material dialog.

This has to move together with everything that passes the dialog around. MainActivityTask case 3 has to build a BottomSheetDialog, and CacheConfirmClickListener has to accept one. Any other SheetDialog users still need a look before the class can go. A check should confirm that showing the cache sheet still makes the design_bottom_sheet container transparent and that the confirm button still dismisses the dialog.